Screens that need the app-wide dependency scope reach it through several different paths and downcast it to concrete implementation classes, so any other implementation fails at runtime with a cast error. They should read one shared scope directly, with no casts, so view-model factories and repositories can be obtained uniformly.

In LocalStoreHubController.onCreateView I currently read AppComponent4.Holder.component and cast it to AppComponent4Impl just to reach viewModelFactoryProvider. Other screens do the same thing with other paths and casts: Holder.component with AppComponentImpl, Companion.component with AppComponent4Impl. The cast is there only because the field lives on the implementation class. If that assumption ever breaks, the screen throws ClassCastException. The fix is for AppComponent4 itself to expose a static component and a viewModelFactoryProvider. Then this controller reads AppComponent4.component.viewModelFactoryProvider.get() directly, and the AppComponent4Impl import goes away.

I am not keeping a Holder or Companion indirection, because a single static field gives every caller the same entry point. The component still has to be set before onCreateView runs, probably by the app initializer at startup. If it is not set, this Kotlin access fails on first use. The other screens need the same cleanup. A test should check that the view model comes from the shared component's factory without any cast.